The article model is called Article2, which says nothing about what it holds. It is used throughout the list and search presenters and activities, including ListLoader. Other numbered model names like TaskItem2 and UserInfo2 have the same problem. The models should carry descriptive names so readers know what each loader pages without digging into the class. Behaviour should not change.

ListLoader is a BasePresenter typed on Article2. Its ListCallback extends PresenterView<Article2> and delivers List<Article2> through onItemsLoaded, and fetchPage returns PageResult<Article2> from a TaskListRequest. The name is opaque. The items it pages are news articles: Search3cActivity, for example, opens an item with PageNavigator.openNewsDetail. So I am renaming Article2 to NewsArticle and updating every reference. I am not adding a wrapper or a subclass, because two names for one model would only spread the confusion.

In this file, the change touches the import, the class Javadoc, the generic parameter on ListLoader, ListCallback's bound and onItemsLoaded's signature, and fetchPage's return type. The request call, paging size and category/filter handling stay as they are. Every implementer of ListCallback has to change with it, Search3cActivity in particular, along with the other presenters typed on the model: ClassListLoader and UserDetailPresenter, whose Article2.class send arguments also become NewsArticle.class. I am renaming TaskItem2 to RuleTaskItem and UserInfo2 to RankedUser in the same pass. A search of the project for any remaining reference to the old names still needs doing. Since nothing should behave differently, a clean compile plus the existing list-loading tests is the check. A test could confirm fetchPage still returns the request's page typed as NewsArticle.